Submitting a price marks the user's job as done right away, even when sending the price to the server fails. The job should count as done only once the server actually has the price, so failed or offline submissions don't show as completed.

Right now, ProductPricePickerActivity saves the PriceSubmission and calls send() with an SSFinishListener. The listener only shows a toast on failure. Then submitJob() runs straight after send() returns, without waiting for the callback. So the job gets verified no matter how the send turns out. ProductUpdateActivity follows the same pattern. The fix is to call submitJob() inside onFinish, only when result is true. That needs a final reference to sub for the anonymous class. The callback already uses getApplicationContext(), and I keep that, because the activity may close before the send finishes.

A failed send still leaves the submission saved and waiting. So I need a retry path. Calling SSSynchronizer.synchronize from MainActivity.onResume covers this, because synchronize sends prices that were left unsent. I should check that sync-driven sends also verify the job, probably somewhere in the synchronizer. A test should confirm that a failed send leaves the job unverified and that a successful send verifies it.